IotDataBoard serializes entries with IotJson.toJson4 and reads them back with IotJson.fromJson2. These numbered helpers obscure which serializer is used and diverge from the rest of the codebase, which is moving to IotJson's plain toJson/fromJson/parse entry points. The class should use those so that stored entries keep round-tripping consistently.

When an entry is saved, IotDataBoard puts the lookup key into the item's extra so that remove() and releaseLoaded() can find it again. It then stores the item as a string through IotJson.toJson4. When loading, it walks the storage map, picks String values whose keys are not already in savedKeys, and decodes each with IotJson.fromJson2 into DataEntity. Null results are skipped. The numbered names make it hard to tell whether writer and reader are matched. Other call sites such as Link and OkBizMonitorInterceptor are already moving from parse2 to parse, so I am switching both ends here to toJson and fromJson together. Changing only one end could leave the pair mismatched.

I should still check that IotJson.fromJson returns null on malformed input the same way fromJson2 did, because the entity != null guard depends on that. I also need to confirm that previously stored strings still decode. A test should save a DataEntity, reload it, and assert that extra equals the key. It should also assert that an unparsable stored string is skipped rather than thrown on.